The screens that hand songs to the playback service do not agree on what to call it. The artist screen refers to the current list and position as a queue and queue index. The album and genre screens call them a song list and song position. The adapters' click callbacks each have their own section- or album-specific name. A single naming scheme is wanted for the play-queue state, its position, starting playback, and item click and long-click callbacks. Every screen should then read and change the same thing, and play next, add to queue and play all should behave the same everywhere.

Right now the artist screen reaches straight into the music service. Play next checks that `queue` is non-null and non-empty, then inserts the artist's songs at `queueIndex + 1`. Add to queue applies the same check and appends to the end. Play all calls `setQueue(songs)`, then `setQueueIndex(0)`, then `play()`, and broadcasts `show_panel` with `pos` as the string "0". The album and genre screens do the same work through `songList` and `songPosition`. The song list screen uses `setQueue` and `setQueueIndex`. The adapter listeners are just as inconsistent: `onSectionClick` and `onSectionLongClick` here, `onAlbumClick` and `onAlbumLongClick` in the album adapter.

The underlying problem is a service and set of adapters whose vocabulary has drifted. Every caller has to know which name the service uses for the one concept, and the click interfaces can't be treated alike. I'm settling on `playlist` and `index` for the state, `setPlaylist`, `setIndex` and `playCurrent` for the operations, and `onItemClick` and `onItemLongClick` for the listener callbacks. Each call site then reads the same way. The service and adapters have to be renamed in step, and every fragment touched in the same pass, or the build breaks.

I could keep the old names as aliases on the service, or wrap them in forwarding methods, so each screen migrates at its own pace. The code itself half suggests that, since each screen already has its own name. But it keeps the ambiguity this rename is meant to remove, and two names for one list invite a later caller to treat them as separate state. A clean rename across all callers is simpler to check. Other files still need a look for leftover `queue`, `songList`, `songPosition` or old listener method references. The `models` to `model` package move for `Song` also touches imports in other fragments.

The behaviour should not change. The null-or-empty guard still leads to the queue_empty snackbar without touching the list. Insertion stays at the current position plus one, so with five queued songs and index 2 the artist's songs begin at 3. Appending still needs a non-empty list. Play all still sets the list before the index and starts at 0. The long-press path still keeps the artist's songs in `selectedSongs` for the rename dialog, and click navigation still passes the name and the id as a string.

Tests should pin down four things. Play next on a non-empty playlist inserts at index + 1 and leaves the current song in place. Add to queue appends at the end. Both leave a null or empty playlist untouched and show the empty-queue message. Play all replaces the playlist, sets the index to 0 and starts playback. A compile check across all fragments would catch any caller still using the old names.